When AppLauncher starts the app under Robolectric, any screen that plays a work's video fails. Robolectric's media player has no length information for these video sources, so playback cannot proceed. The launcher should be able to reach and exercise the player screens like a real user would.

AppLauncher resets the backend with Backend.fresh(), looks up the launcher activity through the package manager and starts it, the way a user would. The players hand the works' videos to the host's media player. Under Robolectric that is ShadowMediaPlayer, which probably expects media info for every data source it sees. With none registered, preparing or playing a video errors out instead of reporting a duration, so the launcher run breaks as soon as a player opens.

I don't want to register info source by source, because the video URLs come from the backend and could change. A single media info provider installed before launch covers every source. It returns one MediaInfo, 5000 ms long with 10 as the second argument. The exact values matter little as long as the duration is positive. I also leave the app code alone, since this gap only exists in the test environment.